When a request that carries the environmental token gets a 403, the interceptor crashes with a NullPointerException if the body is empty, cannot be read, or is JSON without an error object. It fails in another way if the body is not JSON at all. In those cases the 403 should go back to the caller unchanged. The token should still be re-applied for the two token error codes. A failed refresh attempt should also leave a log entry.

On a 403, the environmental token interceptor copies the buffered body and hands it to Gson as an ErrorWrapper. It then reads `.error.code` directly. If buffering failed, the copy is "" and Gson returns null, so `.error` throws an NPE. The existing comment even says so. A JSON body with no `error` field gives a null error, and `error.code` throws the same way. An HTML or plain-text 403 makes Gson throw JsonSyntaxException. Any of these escapes from the interceptor instead of giving the caller the response it should see. I'll keep the parse result as a nullable wrapper and catch JsonSyntaxException around `fromJson`. Then I'll derive `error` only when the wrapper is non-null, and guard the 4031003/4031002 check with `error != null`. That way every unusable body falls through to returning the original 403.

Separately, the IOException branch calls `Log.getStackTraceString(e)` and throws the string away, so a failed apply-token request is invisible. It should go to `Log.e` with TAG. The business-token interceptor and the access-token interceptor parse the same way and need the identical guard. Tests should cover a 403 with an empty body, a non-JSON body, JSON without `error`, and an unrelated error code; each should return the 403 untouched. A 403 with 4031003 should still trigger the re-apply.